When the server sends a config entry whose version is not a number, such as an empty string, the refresh fails outright instead of being treated like a bad response. Such a response should be ignored and no update time recorded, so the next trigger, like the screen turning on, fetches again.

Today parseConfigs returns null only when there is no response or when the JSON is malformed, because it catches only JSONException. Reading the version out of an entry probably throws NumberFormatException when the text is not a number, and nothing in parseConfigs catches that. The exception leaves the method, and the caller in UpdateTask never gets a null result to act on. I could skip just the bad entry and keep the rest. But a version that is not a number is as broken as malformed JSON. Catching NumberFormatException next to JSONException means the whole response returns null. UpdateTask then skips writeLastUpdate, and the next refresh retries.

I also need to update the comments in parseConfigs and UpdateTask so they list this third reason for a null result. One thing needs a look: if an entry before the bad one was already written to its file before the exception, that write stays even though the result is null. The test should serve an entry with an empty version and check that no update time is recorded. A screen-on broadcast should then trigger a fresh fetch whose file does get stored.